The vertical list layout-manager helper is imported from several different packages and called by several different names across payment and trade screens. Callers should share one package and one factory name, so that finding, reading and changing list setup stays consistent across modules.

In CardSelectDialog, setupRecyclerView imports LayoutManagers from com.caltezo.core.widget.recyclerview and calls linearLayoutManager(context). Other screens import LayoutManagers from core.view.recycler, core.ui.recycler, core.databinding.recyclerview or core.databinding.layoutmanager. They call it as linearLayoutManager, createLayoutManager or create. Every caller wants the same plain linear list. The scattered locations and names make it unclear whether these helpers really behave alike, and they make each call site harder to find.

I am consolidating on com.caltezo.core.databinding.layout.LayoutManagers and a single linear(context) method. The other option is to keep the old names as aliases, but that leaves the same sprawl in place. So every call site switches: this dialog, the payment detail and select-payment activities, the home screen, the country and state dialogs, the trade dialogs and the order summary. Nested recyclers rebuilt inside bind also count as call sites. Before removing the old packages, I still need to check whether any were built differently, for example reversed or with a different orientation. A compile-level check that none of the old imports remain, plus a check that the list still lays out vertically, should be enough.